The panel code uses misleading names. The call that gives each panel fragment its owning panel reads like it assigns a panel, when what it really installs is the object that handles the fragment's navigation. The panel field copied into each fragment's `paddingLeft` is named as if it were padding, though it holds the panel's id. Both should be named for what they do, consistently across every panel, without changing behaviour.

Today `LevelOnePanelManager` creates `NotebookFragment`, `TagsFragment` or `PlacesFragment` from a class name and calls `setPanel(levelOnePanel.owner)` on it. On restore it does the same for `currentFragment`. In both paths it copies `levelOnePanel.paddingLeft` into the fragment's `paddingLeft`. `PanelFragmentHolder` already copies `host.panelId` into that same fragment field, so the value is clearly a panel id. The owner is what the fragment reports navigation to. I'll rename the fragment method to `setNavigationInterceptor` and read `panelId` from the panel. The fragment's own `paddingLeft` field keeps its name for now, to keep the change small. Call order stays the same in every path, so behaviour is unchanged.

The rename has to land everywhere at once: the home, shortcuts, note list and note view delegates, and `PanelFragmentHolder`. That holder also has an unclear `panelManager.e().a(...)` lookup, which I'll swap for `activity.getSupportFragmentManager().findFragmentByTag`. With the old name free, the cart-update path in `CartFragment` can use `setPanel(cart)` in place of the opaque accessor its callbacks call now. I still need to check that it clashes with nothing the fragment base class declares. A test should confirm that each fragment, whether newly created or restored, gets the same owner and the same id value as before. It should also confirm that an unknown class name still returns null.